When images are switched off, a sized image whose data has already loaded still paints as a solid filled box. It should instead show the same empty placeholder frame it shows when its data is missing, so that turning images off has a visible effect.

Right now `available` in this LayoutBox image routine depends only on the element's flags and its image data. It is true when flag 1 is set, or when flag 2 is set and `bundle.imageData` has an entry at `redirectOf(imageId)`. Nothing in that test looks at `mode`, even though mode bit 2 is what says images are drawn. So with images off, an image that has data still counts as available and gets painted as if it were on. The fix is to require `FlagUtil.hasFlag(mode, 2)` and AND it with the existing flag test, keeping that test grouped in parentheses. Then the data lookup only runs when images are on. I gate it here rather than at the later drawing step, because the `w`/`h` placeholder path after this already handles the "not available" case, and I want that same frame to appear with images off.

The renamed ScreenPaintTest case should pin down two things. An image with no data draws the frame and not a fill. An image with data, with `DeviceInfo.colorMode` set to 0, also draws the frame. Restoring `colorMode` to 1 in a finally block keeps other tests from being affected. The test assumes colorMode 0 clears mode bit 2; I should still check how `mode` is derived from it.